The export-games test and the bet-slip (volante) test each carry the same long block of steps that simulate the system "create document" picker: open the menu item, check the intent, register an output stream, return a result. This duplication makes the tests harder to read and maintain. The simulation should be written once and shared by both tests, with no change in what they check.

Today ExportImportTest opens R.id.action_export_games and then, inline, takes the next started activity for result. It asserts ACTION_CREATE_DOCUMENT, type "text/xml" and request code 109, and matches EXTRA_TITLE against a name pattern. It then builds a content Uri from that name, registers the ByteArrayOutputStream with the shadow content resolver, and delivers RESULT_OK through after(). VolantesTest repeats the same steps with "application/pdf", 110 and its own pattern. The only parts that differ are the menu item, MIME type, request code and name pattern. So I am moving the block into a protected static helper on MyGamesRun, which both tests extend. It takes those values plus the OutputStream and returns the document Uri.

Returning the Uri serves both callers. VolantesTest returns it directly. ExportImportTest only needs the file name, and the Uri was built from it, so getLastPathSegment() gives it back. The helper brings the assertEquals/assertTrue, Activity, Uri, OutputStream and ShadowActivity imports into MyGamesRun. VolantesTest can drop its now-unused Activity and ShadowActivity imports. ExportImportTest's imports probably need the same check. The assertions have to stay exactly as strict as before.